The route overlay classes sit in the general util package alongside unrelated helpers like DistanceFormatter, and the overlay's node-icon toggle has an awkward method name. Overlays belong in their own package with a clearer API, so map code is easier to find and read.

MapActivity imports RouteOverlay from the courier util package and, after building a driving route overlay from the drive path and the result's start and target positions, calls setNodeIconVisible(false), then setColorfulLine(true), removeFromMap() and addToMap(). The overlay code is a map-drawing concern mixed into a catch-all utilities package. I am moving it into a dedicated overlay package and renaming the node-icon setter to setNodeIconVisibility so it reads as a property setter. Keeping the old names as deprecated shims is an option, but the callers are internal, so updating them directly is simpler.

In this activity, that means switching the RouteOverlay import to the overlay package and calling the renamed setter with the same false argument. The driving overlay class itself is probably moved too, and its import or package reference needs a look. Every other user of RouteOverlay or the old setter across the project must be updated, or the build fails. A compile check is the main test. A quick manual run should confirm that node icons stay hidden and the colorful line still draws.